Forum posts are modelled loosely. A post's category is a nullable string, while the forum tabs now carry an integer value. The avatar and the replies list are nullable, so every page has to null-check them. The post model should match the tab's category type. It should also give non-null defaults, so lists and avatars can be used directly and replies can be added in place.

Today ForumEntiy keeps cate as a String?, avatar as a String?, and replies as a List<ForumReplyEntiy>? defaulting to null. ForumCategoryEnity.value is becoming an Int, with a tips field, so comparing a post's cate with a tab's value only works if cate is an Int too. I am making cate an Int defaulting to 0, avatar a String defaulting to "", and replies a MutableList defaulting to mutableListOf(). A page can then append a new reply straight onto the post, without copying it or checking for null. The class stays @Parcelize. A MutableList parcels fine, and I do not add a separate adapter-side list, because the post already owns its replies.

Every caller that reads cate as text, compares it with a string, or sends it as a string in a request still needs a look. So do the places that use ?. on avatar or replies. The JSON parser probably yields an empty list when replies is missing, but a server that sends null explicitly might still produce null through reflection, so that case is worth checking. Tests should pin down that an integer cate from JSON parses and matches a tab's value. They should also check that a post with no replies gives an empty mutable list, and that a parcel round-trip keeps the replies.